In the translate screen, the upside-down text view that shows the conversation to the other person appears blank once the decor view is drawn into a bitmap, as the start command does. Its rotated text seems to land outside the view instead of inside it. The text should stay visible inside the view's own bounds when drawn this way. A test should guard against this happening again.

ReverseAutofitTextView.onDraw saves the canvas and rotates it 180 degrees around the centre, then draws. It takes that centre from canvas.getWidth() and canvas.getHeight(). When the whole window is rendered into a bitmap, the canvas is the size of the bitmap, not the size of the view. So the pivot is probably the centre of the screen, and the flipped text is thrown somewhere away from the view's own rectangle. The fix is to pivot on the view's own getWidth() and getHeight(). That makes the rotation independent of whichever canvas the view is drawn into.

In TranslateTest, after "太贵了" is sent and tv1 holds both lines, I want to draw the decor view the same way the start command does. I measure and lay it out at exactly 480 by 800, draw it onto an ARGB_8888 bitmap, and find tv1 with getLocationInWindow. I only scan the middle half of the view's height, because buttons sit on its edges. The test asserts that at least one pixel there is pure Color.WHITE, which I expect to be text pixels. That assumes the text is drawn in white on a non-white background, and I still need to confirm that in the layout.